The member screen has three rough edges. When it is opened from a notification, the caller gets no success result back, so the notification flow cannot tell that the screen was reached. The login-prompt dialog can crash if the screen was started without any intent extras, because reading the target page assumes the extras bundle exists. The contact-number check still runs about a second after the screen is closed, which can try to show a window on a destroyed activity. The wanted outcome is an OK result for notification launches, no crash without extras, and no delayed contact check after the screen is gone.

In onCreate the screen sets its layout, registers the event bus and calls init, but it never calls setResult. Any caller that launches it for a result, such as a notification path passing "isNotify", always gets a cancel. I plan to set RESULT_OK with an empty Intent right after setContentView, and only when the isNotify boolean extra is true. Doing it early in onCreate means the result stands even if the user backs out at once. Ordinary launches keep their current behaviour.

The login-prompt dialog reads TARGET_OPEN_PAGE through getIntent().getExtras().getString(...). getExtras() returns null when the intent has no extras, and the call then throws a NullPointerException. getStringExtra returns null in that case, so I switch both the check and the copy to it. The logic is otherwise the same: the extra is forwarded to MemberVipLoginActivity only when it is present.

The contact-number check is posted with a fresh new Handler().postDelayed and a 1000 ms delay. Nothing keeps a reference to it, so it cannot be cancelled. If the user leaves within that second, the runnable still fires against a finishing or destroyed activity and may try to show a window. I would rather cancel than add an isFinishing check inside the runnable: a final Handler field, contactHandler, posts the runnable, and onDestroy calls removeCallbacksAndMessages(null) on it. That also releases the runnable's hold on the activity. The runnable body stays as it is. Tests should cover these cases: an isNotify launch returns RESULT_OK, a launch without extras does not crash when the login dialog's confirm runs, and destroying the activity within the delay stops the contact window from appearing.